The filed-collections screen is written against a set of short, unclear wrapper names: an unnamed concatenating RecyclerView adapter, a handler-registry scheduler, a custom event bus package, a homegrown observable and a base activity that differ from the rest of the app. It is hard to read, and it now disagrees with the sibling activities that use the real library APIs. The screen should use the same RecyclerView, RxJava 3, EventBus, ImmersionBar and base-activity APIs as the neighbouring activities. Its visible behaviour must stay the same: loading, the white status and navigation bars, and list updates on delete, update and filing events.

Today FiledCollectionActivity extends BaseCompatActivity. It imports its bus from an eventbus package, but it already takes ThreadMode from org.greenrobot.eventbus. That mix is a sign the annotations and the bus may not match. In onCreate it styles the bars through a com.gyf.immersionbar class using one-letter calls: n, l(true), d, i and a with R.color.white, then f. It then loads collections with a TaskObservable built around CollectionLoader mode 2. That load runs on HandlerRegistry.secondaryHandler, is observed on the main thread, and is finished with the R call using CollectionLoader modes 0 and 1. The list is a g_2 holding a MultiTypeAdapter added at index 0 through u. The event handlers call j(i) after removing an item and h(i) after replacing one.

The other activities in this set, CollectionDetailActivity, EditTodoActivity and CalendarActivity, are being moved onto RxJava 3, rxandroid's AndroidSchedulers, org.greenrobot.eventbus and named ImmersionBar methods. This screen should follow the same pattern. Leaving it on the wrapper names keeps two vocabularies alive for the same libraries.

The mapping is mostly one-to-one. g_2 becomes ConcatAdapter and u(0, adapter) becomes addAdapter(0, adapter). j and h on the MultiTypeAdapter become notifyItemRemoved and notifyItemChanged. On ImmersionBar, n is with, l(true) is statusBarDarkFont(true), d is fitsSystemWindows(true), i and a are navigationBarColor and statusBarColor (both white), and f is init. This matches how EditTodoActivity translates the same sequence. For the load I use Observable.create with subscribeOn and observeOn, then subscribe with the two loader callbacks. For the background thread I pick Schedulers.io(), as the sibling screens do, instead of keeping a dedicated handler. The load is I/O-bound, and a separate registry-owned scheduler would be the last thing tying this screen to the registry. The base class becomes BaseActivity. I keep the touchHelper field name even though it now holds a ConcatAdapter, so anything reading it still compiles. I also keep a plain RecyclerView.Adapter reference to the collection adapter next to it, set wherever the adapter is created. Other code probably wants the inner adapter without going through the concat wrapper.

Some parts need care. CollectionLoader must work as an ObservableOnSubscribe in mode 2 and as a Consumer in modes 0 and 1 for the new calls to compile. That still needs a look in the callbacks. The adapter setup keeps its exact branches: build a fresh ConcatAdapter when the current adapter is null, and replace it when it is a FadeInAdapter. A non-null adapter of another type is left alone, as now. The delete and filed handlers still break after the first match. The update handler still walks the whole list and notifies every matching position.

With the bus moving to org.greenrobot, the @Subscribe annotations must come from the same library as the register and unregister calls in this class, or events stop arriving. I also need to check that BaseActivity provides whatever BaseCompatActivity supplied before, and that the R.layout and R.id references still resolve.

A test should pin down three things. A CollectionDeletedEvent or CollectionFiledEvent for a present id removes exactly that row and notifies its position. A CollectionUpdatedEvent replaces the entity in place and notifies a change. Opening the screen loads the collections off the main thread and delivers them on it, so the list shows its first contents without crashing. Re-entering the mode 1 branch with a FadeInAdapter in place should end with a ConcatAdapter wrapping a fresh MultiTypeAdapter.